Naming in the authenticator code is inconsistent. In Auth_TokenUpdater.update, a plain local variable holding the AuthDBHelper is named `m_authDbHelper`, with the `m_` prefix that normally marks a field. Several catch blocks in Auth_Register and Auth_Sign name their exception `e1` even though no `e` exists in scope. These names mislead readers about scope and intent. The goal is clean, conventional local names with no change in behaviour, including the token update's transaction handling.

In update, the code gets the AuthDBHelper instance and begins a transaction. It reads the AuthConfig and creates the user verification token. It sets the creation time and token value, then calls updateAuthConfig. Only on full success does it call setTransactionSuccessful before endTransaction. Each failure path (null config, AuthException during token creation, failed update) calls endTransaction without marking success and returns null. The `m_` prefix on a method-local is the only problem here. It suggests a member field and could make someone think the helper is shared state of the class. I'm renaming it to `dbHelper` everywhere in the method and touching nothing else. I'm deliberately not restructuring the repeated endTransaction calls into a try/finally, because that is a behavioural refactor and this change should stay purely cosmetic.

The same cleanup applies to the `e1` exception names in Auth_Register (the encode paths and key pair generation) and in Auth_Sign's SignCmd.decode catch. Renaming `e1` to `e` is safe only where no other `e` is in scope, and the compiler will catch any clash. In the Auth_Register catch that calls printStackTrace, the usage has to be renamed too. No tests should change behaviour. Existing tests of token update should still show the token stored on success and left unchanged on each failure path, and the register and sign error responses should be unchanged.